The article search screen's reactive code is written against short, opaque names for the RxJava and text-binding types and operators (things like `c_2`, `q`, `s`, `a(...)`, `b(...)`). It probably does not build against the real libraries, and nobody can tell what the search pipeline does by reading it. The debounce calls also pass no delay. The code should use the libraries' public API so it builds and can be maintained. Behaviour must stay as documented: debounced typing, no request for two characters or fewer, the list cleared when offline, and the request run off the main thread.

Right now the fragment sets up two pipelines. The first takes text from the activity's `searchEditText` through `querysubject`, debounces it, runs it through `normalizeQuery`, applies a latest-wins backpressure mode and writes the result with `setQueryText`. The second, in `setupSearchPipeline`, watches `etValue`. It debounces, filters with `shouldSearch`, maps with `extractText`, maps each query to `searchArticles`, prints errors, and then sets its schedulers. The observer's callbacks have names like `a`, `a_` and `N_`, and the binding event type is `c_2`, with its text read through `b()`. None of these names say what they are. The two debounce calls pass only a `TimeUnit` and a scheduler, so the actual delay is unclear.

The cause is that the file does not use the names that RxJava 2, RxAndroid, RxBinding 2 and Retrofit actually publish. I am mapping each use to its real counterpart. The subject becomes a `PublishSubject`. The disposable and observer types become the standard ones. The binding source becomes `RxTextView.textChangeEvents`, whose `TextViewTextChangeEvent.text()` replaces `b()`. Retrofit's `create(ApiService.class)` replaces `a(...)`. The observer methods become `onSubscribe`, `onNext`, `onError` and `onComplete`. The sibling search screens are getting the same translation, so I will use the same wording and the same 400 ms debounce on the main thread in all of them.

The scheduling needs more than a rename. The old tail of the chain seems to observe on main and then subscribe the whole chain on an io scheduler. That would subscribe the text-change source off the main thread, and RxTextView requires subscription on the main thread. So I drop the chain-wide `subscribeOn` and put `subscribeOn(Schedulers.io())` on the observable that `searchArticles` returns. That keeps the network work off the main thread and leaves `observeOn(AndroidSchedulers.mainThread())` for delivery to the adapter. For the query-to-request step I use `switchMap`, so a newer query drops an older request that is still in flight and stale results never overwrite fresh ones. `searchArticles` gets a real return type, `ObservableSource<List<SearchArticleResponse>>`, so the chain type-checks.

The edge cases to keep are the ones the comments describe. When offline, `shouldSearch` clears the list and passes nothing. Empty text clears the list and calls `showResults`. Text of one or two characters gives no request, because the test is `length() > 2`, so "ab" sends nothing and "abc" sends one request. An empty response keeps the current items, because only `list.size() > 0` replaces them. On error, `onError` shows results, clears `etValue` and calls `setupSearchPipeline` again. I keep that recovery as it is. The normalizer pipeline keeps its latest-wins flowable conversion, and the subject must still exist before the `ArticleSearchFragment$2` watcher starts writing into it.

Other parts have to change with this. The other search fragments and the activity need the same import and call changes. The build file probably needs the RxBinding 2 and RxAndroid dependencies declared, and that still needs a look. I should also check that `ApiService.searchArticles` returns an `Observable` of the response list, so that `subscribeOn` and `switchMap` fit it.

A test should fix the following. Two characters produce no call to `searchArticles` and three produce exactly one. Typing inside the debounce window produces a single request. Empty text or no network clears the adapter. An empty response leaves existing items in place. The request is subscribed on an io thread while the text events stay on the main thread. An error resets `etValue` and builds a working pipeline again.